The Robolectric UI tests each repeat the same plumbing. Every one has its own code to wait for the next started activity, pull the first fragment out of the fragment manager as the app's dialog, tap a dialog button and idle the looper, and read the popup text. In LoginTest and the other test classes these copies are starting to drift apart. I want all tests to use one shared way of doing these steps, so each test reads as the user's actions and a fix to the plumbing happens in one place.

LoginTest has its own popup(Activity), which finds R.id.popup_textview and returns its text or null. Its openLogin launches MainActivity, then fills an Intent array from getNextStartedActivity in a waitUntil loop, checks the component name against LoginActivity and builds the activity controller itself. forgotPasswordSendsTheEmailAndShowsSent idles the main looper, takes the first fragment as a GenericDialogFragment and clicks R.id.positive_button through getDialog(). LaunchRouteTest does almost the same dialog lookup and click. AppTest.next already does the waiting for the next started activity, but it only returns the activity. openLogin needs the controller so a test can close the screen later, and that is probably why it copied the logic.

In AppTest, I'll split next into a nextController that returns the ActivityController, and have next call nextController(...).get(). That way openLogin becomes launch plus nextController(LoginActivity.class). The dialog lookup, the button press and the popup read belong in AppTest as well, with names like dialog(activity), press(dialog, id) and popup(activity). LoginTest then drops its private copy and its Activity, Intent, Looper and TextView imports.

The shared dialog helper must wait until a fragment is present instead of assuming the looper has already been idled. press must idle after the click, as LaunchRouteTest did before. That way waitUntil(() -> popup(login) != null) still works and the "Sent" assertion still holds. The existing login tests should keep passing unchanged, and they are the check on the helpers.